When someone picks a file that is not an image, such as a plain text file, the image compressor should report it through the callback's error path as an I/O failure. It should not fail in some other way, or stay silent. That way the upload screens can tell the user the file could not be read as a picture.

The compressor probably decodes the stream behind the Uri with BitmapFactory. For data that is not an image, that call returns null instead of throwing. If compressUri then goes on to scale or compress the result, the failure probably surfaces as a NullPointerException or similar rather than a clear error. Callers that check the throwable's type cannot treat it as "couldn't read the file". I still need to look at exactly where compressUri loses that null. The fix I want is to check the decoded bitmap and pass an IOException to onError. Wrapping the whole body in a broad catch would hide real bugs, so I'd rather not do that.

The test should write a few bytes of text to a temp file and call compressUri on a Uri.fromFile of it. It should then assert that onError received an IOException. It reads the error straight after the call, as the existing compressFile test does. That relies on the callback firing synchronously under Robolectric, which still needs checking for compressUri. onSuccess should stay empty, so a wrong success leaves the error null and the assertion fails.